The helper classes that report back to Audio534586 hold their activity reference in a field named `this$0` and take constructor parameters like `paramAudio534586`. These names are hard to read and look like compiler artifacts. I want this runnable, and its sibling listener and error runnable, to use plain, readable names so the code is easier to follow. Behavior must stay exactly the same.

Audio534586InfoRunnable stores the owning Audio534586 in a field called `this$0` and the item in `item`, set from constructor parameters `paramAudio534586` and `paramAudioItem`. Its run method closes dialog 3, clears the pending task and item, and fills the track-info fields. Artist, album, year and shoutcast are set to empty strings, while the title and description come from the item. It then resets the scroll position, sets showingTrackInfo, and finally opens dialog 2. The `$` name is legal Java but unclear, and it reads like something nobody meant to write by hand. I'll rename the field to `outer` and name the constructor parameters after the fields, assigning through `this.`. I'm keeping it a separate top-level class instead of folding it into an inner class or lambda, because that would be a bigger structural change than a rename needs.

The order inside run must not change. The comment says the fields are filled before showDialog(2) so the dialog shows them, and that has to stay true. The same rename applies in Audio534586TrackListener and Audio534586ErrorRunnable. In the error runnable I'll also swap the bare 1 for Toast.LENGTH_LONG, so its comment no longer has to explain the number. Nothing outside these classes should refer to `this$0`, but I'll search the project to be sure. A test could check that run leaves the expected field values and then calls showDialog(2).